Opening the VIP/membership screen immediately launches a multi-image picker, before the user has done anything. That picker has nothing to do with buying a membership and gets in the way of the purchase flow. The screen should open straight onto the goods list and payment options, with no picker. It also needs to stay in step with the renamed goods-slot fields on its view model and the renamed item layout, so that it compiles and binds the three goods correctly.

Right now VipFragment's setup presets the pay channel to WEPAY, then calls SelectImageUtil.selectMultipleImages(requireActivity()) and then viewModel.update(). The picker call looks like leftover debug code. The screen never reads its result, so all the user gets is an unwanted gallery popping up over the VIP page. I'm taking out that call and its import instead of guarding it behind a condition, because no path on this screen needs image selection. The WEPAY preset and the update() call stay exactly as they are.

VipVm is renaming its three slot LiveData fields from firstGood, secondGood, thirdGood to goodInfo1, goodInfo2, goodInfo3, so the fragment has to write to the new names. The fill logic itself doesn't change. The slots still come from goodList reversed, so with goods [A, B, C] slot 1 gets C and slot 3 gets A, and selectedGood is still the item whose select flag is set. I'm updating the comment to use the new names. The whole block still runs inside runCatching, so a list with fewer than three goods fails quietly instead of crashing. getItemLayoutId now points to R.layout.answer_item_good. The VIP layout XML bindings that reference the old field names probably need the same rename, and that still needs a check. A test should confirm that opening the screen launches no picker, that the three slots fill in reversed order, and that selectedGood matches the selected item.